The TaskStatisticsMBean constructor names its parameter taskTimer, and its Javadoc refers to taskTimer as well, even though the value is a TaskStatistics and is stored in _taskStatistics. The stale name misleads readers and the generated docs. The parameter and its documentation should consistently say taskStatistics.

The constructor takes a TaskStatistics named taskTimer, assigns it to _taskStatistics, and the Javadoc's summary sentence and @param tag both say taskTimer. The name probably dates from when the type was a timer. Now it contradicts the type and the field. I'm renaming the parameter to taskStatistics and updating both Javadoc mentions so the name, the type and the field agree. I'm not touching the field: _taskStatistics already reads correctly.

A parameter name is not part of the Java signature, so callers need no changes. Behaviour stays the same. The super("Timed task info") call and the attribute exposure remain as they are. I'm leaving the "Timed task info" description string alone, because changing visible MBean metadata is a separate decision. Other spots in the project that still say taskTimer probably deserve a look. No new test is needed, but existing MBean tests should still compile and pass.